The league settings screens implement the number picker's callback through the single-letter names `h` and `a`, which say nothing about their purpose. Listener classes should use the picker library's readable callback API. That makes it obvious when a picked number gets applied.

Right now RosterSpotNumberListener implements `com.michaelnovakjr.numberpicker.h` and overrides `a(int)`. The click listener builds a `g` dialog and assigns the listener straight into its public field `a`. Nobody can tell from these names that `a` is the "number chosen" callback. Assigning to a raw field also ties our code to the dialog's internal layout. The picker dialog is `NumberPickerDialog`, its nested callback interface is `OnNumberSetListener` with `onNumberSet(int)`, and it has a `setOnNumberSetListener` setter. So I'll implement that interface and rename the override. Registering through the setter is better than keeping the field write.

The body stays as it is. It logs the value, and the int is still widened into the float section value. The same rename must go to every picker listener: teams, rounds and roster spot, in both the phone and tablet packages. It must also go to the click listeners that construct the dialog. Otherwise the build breaks on mismatched types. A test should check that picking a number still updates the section, its label and the stored league.